The accredited tags DTO in search still maps to the old `domain.AccreditedTag` type. The product model now uses `app.commerce.model.ProductAttribute`, and `ItemDto` collects tags as that type. The DTO's `toDomain` should return a `ProductAttribute` so search results compile and map tags consistently.

Right now `AccreditedTagsDto.toDomain()` builds an `AccreditedTag` from `code`, `description` and `imageUrl`. It forces both visibility flags to true whatever the payload says, and it drops priority. `ItemDto` now gathers its tags into a `MutableList<ProductAttribute>` and adds `accreditedTags.mapNotNull { it?.toDomain() }`, so the old return type no longer fits. I could write an adapter from `AccreditedTag` to `ProductAttribute` at the call site. That would keep a parallel type alive for no benefit, so I am retyping the mapper directly.

`ProductAttribute` names its fields differently. `code` goes into `identifier` and `description` goes into `name`. `imageUrl` and the two visibility flags keep their names. The always-true visibility and the dropped priority stay as they are, and the doc comments should still read true. The import changes to `app.commerce.model.ProductAttribute`. A test should check that `code` and `description` land in `identifier` and `name`, and that both flags come out true even when the payload sets them false.